Several names across the codebase are misspelled or misleading, such as image counts, context fields, separators and local variables. In this service's intent handling, two locals break Java naming conventions. Rename them so the code reads consistently and is easier to maintain, with no change in behavior.

In RequestBase, the handler reads a PostEntity from the intent extras. It then reads "intent_key_image_cnt" with a default of 0, and loops that many times. Each pass reads the parcelable under "intent_key_image" + i and adds it to the entity. The locals are named ImgCnt, which is capitalized like a type, and _key, which has a leading underscore. Neither follows Java local naming. I am renaming them to imgCnt and key. Nothing else in this file moves.

The extra keys must stay exactly as they are, because PostModel writes them. PostModel uses "intent_key_image_cnt" and one "intent_key_image" plus index per image, so I only touch identifiers and leave the string literals alone. The related renames in PostEntity, ScrapboxPostEntity and PostModel are part of the same cleanup: getImaegCnt, mContex, mImageFileType and IMG_PATH_SEPALATER. Any other caller of those probably still needs a look so the build stays consistent. A test should check that an intent carrying two images still yields two URIs in order, and that a missing count yields none.